The combo specification dialog no longer builds against the shared app modules. Those modules have moved on: the analytics helper, the shopping-cart manager, the quantity counter widget, the topping adapter and the item spacing decoration all expose different entry points than the dialog calls. The sibling dialogs and views are being brought in line at the same time. The dialog should compile again and behave exactly as it does now: same analytics event, same set-menu price reloads, same counter rules (floor of 1, number only changing after a successful reload), and the same 30dp bottom spacing between toppings.

Right now ComboSpecificationDialogView reaches its collaborators through names the shared code no longer offers. It imports app.analytics.Analytics and calls Analytics.trackEvent for "click_package_dishes_taste_add". It goes through ShoppingCartManager.instance.loadSetMenuPrice in three places: the initial price load, changeCount and selectTopping. It drives NumberCalculateView with updateNumber, fills the topping adapter with setItems, and builds ItemSpaceDecoration with named left/top/right/bottom arguments. Each of these is a compile break against the current modules, not a behaviour bug. So the job is to bind to the current names and keep the logic untouched.

The mappings are mostly mechanical. Analytics becomes AnalyticsTracker with the same trackEvent signature and the same event map. ShoppingCartManager is now called directly rather than through an instance accessor, which probably means it became a Kotlin object, so I drop `.instance` and keep the arguments as they are, including forceUpdate = true. The adapter's list setter is now replaceItems. I keep the explicit notifyDataSetChanged after it, because I can't assume replaceItems notifies on its own. For ItemSpaceDecoration I pass 0, 0, 0, 30.dpToPx positionally. The named arguments stop resolving, probably because the parameter names changed, and positional order is what SpecificationDialogView already uses, so that form is known to line up.

The counter needs the most care. updateNumber(n) becomes setNumber(n, false). I read the second argument as turning off whatever notification or callback setNumber would otherwise fire. That matters here, because addChange and subChange call back into changeCount, and the view then rolls its own number back by one (it - 1 on add, it + 1 on subtract). If setNumber fired addChange or subChange during that rollback, or during the final setNumber(count, false) after a successful reload, it could start a loop of price reloads. I still need to check NumberCalculateView to confirm what the flag suppresses. The sibling SpecificationDialogView uses false in the same places, which is reassuring.

Edge cases stay as they are. minNumber is still 1 and the counter still resets to 1 on refresh. When the context isn't a FragmentActivity, changeCount and selectTopping still return early, so no reload runs and the shown number doesn't move. The dishes copy sent on the initial load is unchanged, so the dialog's own validType survives. I'll update the comment on subChange so it refers to setNumber(count, false), since it describes exactly that call.

Other callers of these APIs have to move together or the module still won't build. SpecificationDialogView, HotelHeaderView and OrderingFoodFillInActivity are changing alongside this, and other files will need the same sweep. I'll search the project for remaining uses of Analytics, ShoppingCartManager.instance, updateNumber and setItems on these adapters. In those sibling files some helper names are short and opaque, such as DensityUtils.a and TypefaceHelper.INSTANCE.a/c. It is unclear what they map to, so I won't change them here beyond what is needed to build.

For tests I want three things pinned. After a successful loadSetMenuPrice, the counter shows the requested count and tv_money shows showTotal, falling back to "¥ 0.00". While a reload is pending, or if it fails, a plus or minus tap leaves the shown number where it was. setNumber during rollback triggers no second changeCount. A check that the analytics event still fires with the same keys, and that the topping list fills and becomes visible, rounds it out.